A Message carries who sent it but not the name of the group chat it belongs to. Anything that shows group conversations, such as session lists or notifications, has to look that name up elsewhere. Messages should carry the group chat name, and it must survive when a message is copied.

Message has sender and routing fields: mFromAppId, mToAppId, mFromName, mChannel and the client and server timestamps. Each has a plain getter and setter, and the copy routine assigns every field onto the new instance. There is no slot for the group chat's display name. Code that builds group session entries, probably through something like Session and SessionId derived from the last message, therefore has to resolve the name separately. The simplest consistent fix is a String mGroupName beside mFromName, with the same accessor style and a commented purpose like its neighbours.

The one easy thing to forget is the copy method. If mGroupName is not assigned there, copied messages quietly lose the name. It stays null by default, like mFromName, and for one-to-one chats it is simply unused. Whatever fills and reads it (parsing, persistence, the UI) is separate work and still needs a look. A test should set a group name, copy the message, and check that the copy returns the same value, and that a new message returns null.